The broadcast module's router implementation no longer builds against the current shared router contract and the broadcast UI helpers. The interface it implements now declares its list parameters as wildcard mutable lists and its share-parameter maps as string-to-string. The fragment, dialog and navigator helpers it calls have also changed their entry points. Until the implementation matches, the module does not compile, and no other module can reach the broadcast features through the router. The routes should keep their current behaviour: the same targets, the same guards and the same parameters.

Right now BroadcastRouterImpl overrides IBroadcastRouter using typed collections. shareCallBack and showBroadcastMaterials take List<Long>. shareMaterial takes HashMap<String, Any?>. The goods dialog method takes agent as HashMap<String, Any>?. getShareParams returns a HashMap<String, Any?> whose shareType and shopId are kept as raw numbers. The file then hands everything to the helpers' show entry points and to PostcardNavigator.navigate with the named arguments path, data and targetPath. The interface now declares MutableList<*> for the id lists and HashMap<String, String> for the share params and agent map. Some of those helper entry points have also been renamed, so none of these overrides or calls resolve any more.

The smallest fix that keeps the module working is to match the new signatures exactly and then convert at the boundary. I could push MutableList<*> down into BroadcastCallBackFragment, BroadcastExhibitionFragment, SharePosterFragment and BroadcastGoodsDialog. That would spread wildcard handling through UI code that really does work with Long ids and Any-valued maps. So I'll cast once inside the router: goodsIds and materialIds go to List<Long>?, exhibitionParkIds to List<Long>, and params and agent to HashMap<String, Any>. Each cast gets @Suppress("UNCHECKED_CAST") so the warnings stay limited to these spots. This follows the same pattern IBroadcastServiceImpl uses for its wildcard parameters. I'll switch the call sites to BroadcastCallBackFragment.uploadInActivity and BroadcastExhibitionFragment.showInActivity, and navigate will pass routerPath, params and target.

getShareParams must now return strings, so shareType becomes type.toString() and shopId becomes uid.toString(). The fallback stays as it is: with no mine service or no user id, shopId is still present, now as the string "0". Anything downstream that reads these values back as numbers probably needs a look, because the map's value type changes for every caller.

A few edge cases matter. Generics are erased, so the casts on the lists and maps do not check element types at the point of the cast. A caller that passes a list of non-Long values would only fail later, where an element is read as a Long. That risk is worth keeping in mind, but it does not change what the router does for correct callers. sendBroadcastMessage just puts the list into the JSON payload under "exhibitionParkIds", so it needs no cast. The guard in shareCallBack for a null, destroyed or finishing activity stays, and so does shareMaterial's guard for destroyed or finishing. enterBroadcast still wraps the single park id in a one-element list with channel id 0. For the goods dialog, the argument order stays aligned by meaning and only agent is converted.

Everything still goes through "/broadcast/module", with the real destination carried as the target. closeBroadcast and updateBroadcastStatus keep their existing targets. The route group is losing its separate oneKey and setting fragment routes. I should check that "broadcastSetting" is still handled behind the module path, since I am not changing that here.

Tests should cover the following:
- getShareParams returns string values for both keys, with shopId equal to "0" when there is no user.
- shareCallBack does nothing for a null, destroyed or finishing activity.
- navigate always uses "/broadcast/module" and passes the given path as the target.
- sendBroadcastMessage serialises the list under the plural key.
- A list of Long values passed through showBroadcastMaterials reaches the exhibition fragment unchanged, with the given channelId.